Two fields in the speed-test binding class are named after the wrong views. The field called `testTypeLabel` actually holds the label over the constraints controls. The field called `dataLabel` actually holds the view that shows the test result. Anyone reading or using `SpeedTestBinding` is misled, because there is already a separate test-type spinner and a data radio button. We want the field names, and the matching constructor parameters, to say what each view really is. Callers should then reach the constraints label and the result text by names that match their role, with no change in which view is bound.

Right now `SpeedTestBinding` declares `testTypeLabel` and `dataLabel` as `TextView` fields. The protected constructor assigns them straight from same-named parameters. These names clash with the class's other members: there is a `testTypeSpinner`, there is a `dataRadioButton` inside the constraints group, and `testTypeLabel` sits right before `constraintsRadioGroup` in the argument order. The names suggest the wrong widgets, so I am renaming them to `constraintsLabel` and `resultText`. This is the same kind of cleanup that other binding classes in the project are getting in this pass, such as the card and license bindings.

The key point is that this is a rename only, not a reorder. The class comment already warns that a swapped argument still compiles and then binds the wrong view. Several parameters here are `TextView`s, so the compiler catches nothing if those positions move. That is why `constraintsLabel` keeps the third slot, `resultText` stays between `statusText` and `timeLabel`, and each field stays assigned from the parameter with the same name. I am not reshuffling the signature to group related views. That would break every positional caller without any compile error.

Other code still needs checking. The concrete subclass that calls this constructor probably passes values in the same order. Its positions need no change, but any references it makes to `testTypeLabel` or `dataLabel` do. Fragments or activities that touch `binding.testTypeLabel` or `binding.dataLabel` have to switch to the new names, and I will search the whole project for both. A test should inflate the speed-test layout and check two things. First, `constraintsLabel` is the view just before the constraints radio group. Second, `resultText` is the view that shows the result, not the time label or the status text. That confirms the rename did not change what gets bound.